DepositPwdCheckPhoneLoader still overrides createRequest and reads its parameters through getRequest, but the loader base class is moving to createObservable and getRequestBean. The loader has to follow that naming so it keeps compiling, is still invoked, and matches the other mine loaders.

Right now DepositPwdCheckPhoneLoader overrides createRequest(). Inside it, it casts getRequest() to MineDepositPwdCheckPhoneRequest and returns ApiManager.getInstance().checkDepositPwdPhone(request). The other loaders extending BaseLoader are being moved to createObservable() and getRequestBean() in the same sweep, so BaseLoader is probably being renamed to match. I'll confirm that in BaseLoader. Once it is renamed, this method either fails to compile or, if @Override were missing, stops being called. The new names also read more accurately: the method returns an Observable, and the getter returns the request bean rather than a request.

I'm only renaming here. The cast, the ApiManager call and the CommonResponse type parameter stay exactly as they are. The Javadoc names getRequest and warns that the cast throws, so I update it to say getRequestBean. The warning stays, because a wrong bean still fails the cast the same way. I still need to check the callers that set the bean and any loaders I haven't touched. A test should set a MineDepositPwdCheckPhoneRequest, call createObservable(), and assert that it reaches checkDepositPwdPhone with that same instance.